The message chat screen no longer builds against the reorganised shared code. Several helpers now live in the `utils` package rather than `util`. The main screen's tab type has moved to the guide presenter. `ActivityNavigator`'s entry points have new names. The upload callback type and its methods are renamed. User ids have a wider type. The chat screen should compile again and behave exactly as before: same login redirect, same profile and group-management links, same upload handling, same message queries and same back navigation. It is a core screen, so nothing it does should change in the process.

The chat activity still uses the old names everywhere. It imports `StringEllipsisUtil`, `AtMemberHelper` and `EditTextUtils` from `net.milalio.milalio.util`, but its other helpers already come from `utils`. It imports `MainActivity` only to reach `FirstPageType.FIRST_PAGE_MSG`. It calls `ActivityNavigator.toLogin`, `toUserDetail` and `toMainActivity`. Its two upload sites, `sendLocationToServer` and `sendPictureToServer`, pass `FileUploader` an anonymous `UploadCallback` that overrides `upSuccess`, `upFailure` and `upProgress`. It also feeds `mChatingUser.getId()` straight into `int` locals, a bundle `putInt`, the database query methods and the unread-count clearer.

The cause is a shared rename, not a flaw in this screen. The helpers moved to `utils`. The tab enum now sits on `MainActivityPresenter.Tab` under `businese.guide`. `ActivityNavigator` exposes `navigate`, `startUserDetail` and `openMainTab`, and `ChatGroupManageActivity` moves to the same `openMainTab` call. The uploader's listener now has `onFileUploaded`, `onError` and `onProgress`, which matches the change to `MsgManager.sendFileToServer`. `getId()` on the user entity probably returns `long` now, since the other callers narrow it explicitly.

I follow the renames rather than keep adapters under the old names. `FileUploader` already has two `upload` overloads: one takes its nested `Callback`, which gives only a URL and a bare `onError()`; the other takes the listener. The chat code needs the whole uploaded `FileEntity` and the failure string, so the anonymous class must implement the listener type to bind to the second overload. Switching to `Callback` would lose the entity that `onFileUploaded` uses to rewrite the message params.

For the id I add an explicit `(int)` cast at each use. I don't widen the locals or the database signatures. `queryGroupMessageByConversation`, `clearCoversationUnreadNumber` and the `BUNDLE_ID` extra read by `ChatGroupManageActivity` all still take `int`. Widening them belongs to a separate, larger change. The edge case is an id outside `int` range, which a cast would truncate. The fixed ids compared in `isOffical`, such as -66666666, fit in an `int`, as do the ids in use today, I believe, so behaviour stays the same. The logging call `onEvent("msg_chat_manage_link", mChatingUser.getId() + "")` still concatenates the raw value and needs no cast. The comparison against `AccountUtil.getUserId()` is made on the casted local, so it behaves as before as long as ids fit.

The rest of the logic stays as it is. `existMessage` is still looked up once, when the listener is created: by `message.getTime()` for locations and by `mPicMsgIdList.get(sendPicPostion)` for photos. Success still rewrites the params with the uploaded file, and failure still calls `updateMsgStatus(existMessage, 2)`. Back handling with `mIntentFrom == 1001` still opens the message tab, and a missing session still redirects with request code 1 and finishes. I still need to confirm that `navigate(this, 1)` is the login route the old `toLogin` was. I also need to check that `startUserDetail(activity, user)` opens the same page as before, since `ChatGroupManageActivity` now uses a different `startUserHome` with extra arguments.

Tests should pin down the paths the renames touch. With no session, the screen must finish after launching login. A location or photo upload that succeeds must resend the stored message with the uploaded name. A failed upload, including the case where the uploader returns an empty list and reports `onError("")`, must mark status 2. Back with `BUNDLE_TYPE` 1001 must land on the message tab. Group history and unread-count clearing must use the same integer conversation id as before.